The HTTP DNS core no longer lines up with the shared interfaces that the rest of the SDK now uses, so it does not build against them. Today it insists on one concrete HTTP handler, uses the old resolver check, the old DAO and domain-unit helpers, and the old refresh entry point on the combine logic. Callers should be able to pass any `IRequestHandler` implementation into `HttpDnsCore`. The core should then behave as it does now: the same DNS-type choice, the same marking of failed or succeeded IPs, the same GSLB set header and the same refresh decision, all through the current APIs.

At present `HttpDnsCore` takes a nullable `DefaultHttpHandler` in its constructor and stores it as a `HttpHandler`. Those types come from the `handler` package. Neighbouring classes such as `ServerHostManager` now import `IRequestHandler` from `com.heytap.common.iinterface` and call `handleRequest` on it. So the core is the odd one out. A caller holding only the common interface cannot build it. I will widen both the constructor parameter and the stored field to `IRequestHandler?`. That is the smallest change that lets any implementation through. Keeping the concrete type and wrapping it would only add an adapter nobody needs.

The lazily created `DnsServerClient` is still built from `env` and `deviceResource` alone. The client shared by `DomainWhiteLogic` and the combine logic now probably expects its logger and its server-host source up front. I will pass `center.logger`, `null` for the third argument, and a server-host getter built from `env` and `serverHostManager` through `DnsServerHostGet`. The null slot still needs a look against the constructor to confirm it is optional. The lazy delegate stays as it is, because the existing comment explains why the client is created inside `DomainWhiteLogic`.

The remaining call sites are renames, but each one sits in a decision, so I want the meaning to match. First, the DNS-type choice: whitelisted hosts with HTTP DNS enabled get type 1. Otherwise the allnet type is chosen when the resolver does not accept the host and allnet is enabled, and 0 is used in every other case. I will switch that check to `urlResolver?.isAllowed(host)` and keep the `!= true` comparison, so a null resolver still counts as not allowed.

Second, in the IP-marking path, `IpInfo` now exposes `carrier` and `inetAddressList` as properties rather than getter calls. The DAO write becomes `updateIpInfo`, which wants an `ArrayList`, so I copy the filtered list into one. The carrier match still ignores nothing about case, because the `false` flag is kept. The `port!!` filter and the IO-executor availability check are unchanged.

Third, the GSLB header should still be skipped when the domain-unit logic returns its "no set" sentinel. That sentinel is now reached through `DomainUnitLogic.getSpecialNullSet()` rather than `getDefaultDnUnit()`, and I will compare against it. Fourth, the refresh call becomes `combineLogic?.checkDnUnit(expire, host, ips, type)`. That method probably takes a non-null list. Our `ips` is nullable, so I pass `ips.orEmpty()`, which treats "no IPs" the same as an empty list. I want to confirm the combine logic reads an empty list that way and not as some other signal. The comment above still names `updateAddress`, and I should bring it in line.

Other pieces move with this. The allnet logic gains a way to record connection results, and `DomainWhiteLogic` and `ServerHostManager` switch to the new request and response types. Whoever constructs `HttpDnsCore` probably needs updating to pass an `IRequestHandler`.

Tests should pin down several things. The core should construct with an arbitrary `IRequestHandler` stub. The type choice should yield 1, the allnet type, or 0 for a whitelisted host, a resolver-rejected host with allnet on, and a null resolver with allnet off. Only IPs matching carrier, address and port should be written through `updateIpInfo`. The GSLB header should be absent when the special null set comes back and present otherwise. A null `ips` should reach `checkDnUnit` as an empty list, and the refresh result should follow its boolean.